InstallationFailed is filed under an unrelated base type, SuggestionComposables, and passes a bare 8 to its super constructor. It takes an InstalledWebExtension but stores the broader WebExtensionInfo type, so it cannot stand as a web-extension prompt the browser screen holds, and its types are inconsistent.

Right now InstallationFailed extends SuggestionComposables and calls super(8), a numeric tag whose meaning is unclear. Its field is declared as WebExtensionInfo while the constructor only accepts InstalledWebExtension, and hashCode copies that WebExtensionInfo type into a local. I want it to sit under the web-extension prompt hierarchy, so I am adding a small abstract base for prompt requests, with the install exception beside it. The new base has no constructor arguments, so the super(8) call goes away.

I make the field, the constructor parameter and the local in hashCode all use Extension, so the three agree. Another option is to keep the old supertype and only fix the types, but then the class would still be filed under the suggestion UI, which is the real mistake. The same kind of parent cleanup happens on Url, which moves to a UrlLoad base. equals and toString probably need a check for leftover type references, and callers that build InstallationFailed may need updating. A test should check that equals and hashCode are consistent, including when extension is null.